The gold-race results screen and the normal results screen each build their own inline click handlers for "menu" and "next". Today the two screens duplicate the same behaviour, so any fix to returning to map selection or advancing to the next race has to be made twice and can drift. The wanted outcome is that both results screens share one definition of each button's behaviour, with no change to what the player sees.

At present, FinishGoldView's constructor binds gold_finish_menu to an anonymous listener that sends message 3500 through UiHandler.handler. It binds gold_finish_next to another anonymous listener that calls FinishNormalView.next(activity). Because that inner class captures the activity, the parameter has to be declared final. FinishNormalView has the same menu handler and the same next handler in bindButtons, so the logic lives in two places. I am moving these into small package-level listener classes in the game package that both views can use. FinishMenuClickListener sends 3500. FinishNextClickListener holds the Activity and calls FinishNormalView.next. FinishNormalView gets matching listeners for "again" and for opening CarStreng or SelectCar.

I am choosing named classes over a shared static helper method because setOnClickListener needs a listener object anyway, and these classes work the same way at both call sites. After the change, FinishGoldView no longer references UiHandler, so that import goes. The activity parameter no longer needs to be final because nothing captures it. The gold calculation, the saving and the animation code stay as they are. A test should check that tapping menu on the gold screen still sends message 3500 and that tapping next still reaches FinishNormalView.next with the same activity. FinishNormalView.next probably has to be reachable within the package for the new class to call it, which is worth checking.